The cadastre info content still types the typography and colour locals it reads (hg.a, l2_2.a) with the unclear type x2 imported from app.flow. Other screens are moving to Compose's own CompositionLocal. This file should match them so the code reads and builds consistently.

Right now the block that renders the cadastre source line pulls typographyLocal from hg.a and colorsLocal from l2_2.a. Both are declared as x2 through an import from app.flow. The values are only passed to composer.j and then cast to gg and k2_2, so the declared type just has to be whatever hg.a and l2_2.a really are. Other screens in the same effort use androidx.compose.runtime.CompositionLocal for these same fields. One of them, ScreenLambda, even spells out d1.x2, so x2 probably doesn't mean the same thing in every place.

I plan to swap the app.flow.x2 import for CompositionLocal and retype the two locals. I won't touch the stringResource lookup, the ne.b arguments, or the 131066 mask. I still need to check that nothing else in this file depends on the x2 import. It would also be worth rechecking how hg.a and l2_2.a are declared. A compile check should be enough, plus confirming that the source line keeps the s_3 colour and the l text style.